The notification list shows wrong avatars and wrong bold text. When rows scroll and get reused, an avatar that is still loading for an earlier notification can appear on a different one. A row whose notification has no avatar also keeps the click action and default-avatar label from whatever it showed before. In descriptions, marked text is bolded only at its last occurrence. So if a name is marked twice, only one copy is bold, and if the marked words also appear unmarked later, the wrong copy is highlighted. Each row should show only its own avatar state, and every marked span should be styled where it was marked.

The bind code clears the recycled avatar with setImageDrawable(null) and then, when there is an avatar object, loads a new image and wires things up. It does nothing about a Picasso request that is still in flight for the same ImageView from an earlier binding. That request can finish after the clear and paint the old image. Calling Picasso.with(context).cancelRequest on holder.mIvAvatar before clearing stops this. The branch for a null avatarObject is also missing. The avatar's parent keeps its old click listener, and mTvDefaultAvatar may still be visible. In an else branch I reset the parent's listener to null and hide the default avatar, so a reused row starts clean.

For the description, getSpannaleDescription collects each marked substring and strips the tags pass by pass. It then looks each substring up with lastIndexOf in the stripped text. That loses the real positions. Duplicates collapse onto one spot, and an unmarked later copy steals the styling. I could search with indexOf starting after the previous hit, but that still misfires when the same text appears unmarked before the marked copy. The position is already known while stripping. In each pass, startIndex is where the opening tag sits in the current text. The earlier tags before it have been removed, and for non-nested markup the later tags all come after its closing tag. So once the tag is gone, that index is where the marked text starts in the final stripped string. I record it in a parallel list and use it instead of searching. Nested or unbalanced tags would break this assumption, and the existing indexOf handling of them probably still needs a look.

Tests should cover a description with the same marked word twice and expect both copies bold. They should also cover a marked word that appears unmarked later and expect only the marked copy styled. For binding, rebind a holder first with an avatar and then with none. The second binding should leave no click listener on the parent, a hidden default avatar, and no stale image.